Loading the icon drawable in ResourceProviderHandler.fetchDrawable goes through an unclear helper, Y2.b, imported from an internal package of an unrelated vision library. The icon should be loaded through the resource provider's own API instead, so this code no longer depends on that library's internal class. Behaviour should stay the same.

Today fetchDrawable builds a ResourceProvider from the context with the icon name set and the provider types given as remote, Andes, then local. It hands that object to Y2.b, which comes from an internal package of a vision library. That dependency is fragile, and the call says nothing about what it does. The provider object itself exposes a suspending execute(), so I'll call that on the built provider and drop the import. I won't add any wrapper helper. The same swap to execute() is going into the other loaders that use Y2.b.

The try/catch stays as it is. Only Resources.NotFoundException is turned into null, and any other exception still reaches the caller. Since the function already returns Drawable?, I don't need the !! that some of the non-null call sites use. A test should confirm three things: a missing icon yields null, other exceptions propagate, and a found resource comes back as a drawable.